In UUIDGenerator's main method, the call that parses the JSON area list casts the TypeToken's type to java.lang.reflect.Type before passing it to Gson. The cast is redundant and needs an extra import only for that purpose. This noise should be removed so the code reads cleanly, with parsing behaving exactly as before.

Right now main reads lines from a JSON file and hands the first line to Gson.fromJson together with new TypeToken<List<Area>>(){}.getType(), cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. The import of java.lang.reflect.Type exists only to support it. Overload resolution on fromJson is unaffected because the argument's static type stays Type, so the call still resolves to the Type-based overload and still yields a List<Area>.

I'll drop the cast and then the import, which nothing else in the file should need. I should double-check that no other part of the file mentions Type, so the compile doesn't break. A generic-typed overload that takes TypeToken directly is an option in newer Gson, but I'm keeping the getType() form, since it doesn't depend on which Gson version the project uses. This is a pure cleanup with no runtime effect. A compile check plus an identical run of main is enough; no new test is needed.